The playlist wrapper that stitches several clips into one continuous video is hard to follow. Some of its private helpers have names that say the wrong thing. The handler for the inner player's progress callback is called as if it skipped ahead by an amount, but it only maps a clip-local position onto the playlist timeline. The start handler reads like a command to begin playback, but it reacts to the inner player having started. The seek helper's flag suggests playlist looping, although it is only forwarded to the inner player's start call. Please give these names that match what the code does, without changing behaviour.

Right now the inner player's onProgress callback dispatches to skipBy(playbackPosition). That method calls updatePosition(currentIndex, value). It sets playbackPosition to offsetOf(currentIndex) plus the value clamped to at least 0, capped at totalDuration. Then it notifies progress and calls finish() once the end is reached. Nothing is skipped. The argument is the clip-local position, as the comment above the method describes: an offset of 3000 plus a local value of 500 gives 3500. So updateProgress(localPosition) is the honest name. In the same way, play() is only ever reached from onStart and returns early when inactive, so it is a notification handler. I'm renaming it to notifyStart. A public play would also probably be confusing next to the VideoPlayer interface, so I'm not reusing that name.

The boolean parameter of seekToPosition, loopPlaylist, is passed straight through as the first argument of player.start, as the existing comment says. It has nothing to do with the playlist. I'm naming it keepCodec after what that first start argument means for the inner player. The other branch, switchToVideo, never sees the flag. That probably deserves a look, but I'm leaving it alone here. I'm also keeping the parameter rather than hardcoding a value, because callers of seekToPosition still choose it.

These are private members, so only the in-file call sites need to change: the two lambdas in playerListener and the uses inside each body. Callers of seekToPosition pass positional booleans and are unaffected. Behaviour stays identical, so the tests should just keep pinning down the mapping. A local 500 at offset 3000 should report 3500. Negative local values should count as 0. A position at or beyond totalDuration should be capped and trigger finish.